The crop image screen crashes when Android recreates it, for example after the process is killed in the background or on some configuration changes. The fragment loses the document it was cropping and the logo setting, so building the view fails. The screen should come back showing the same image, with the same logo mode, when it is restored by the system.

Right now newInstance only sets the mDocumentObject and islogo fields directly on the new CropImageFragment. Those fields do not survive when the framework recreates the fragment, because the framework rebuilds it through the no-arg constructor. onCreateView then calls setImageFilePath(mDocumentObject.imageUrl) straight away, so a restored instance probably hits a null pointer. islogo silently falls back to its default. The Javadoc even warns that mDocumentObject must be non-null before onCreateView, which is exactly the assumption recreation breaks.

The fix I want is the usual pattern for fragments: newInstance also puts the image path and the logo flag into an arguments Bundle, because arguments are kept across recreation. In onCreate I read islogo back from the arguments, using the current field value as the default. In onCreateView I prefer mDocumentObject when it exists and otherwise take imageUrl from the arguments. Making DocumentObject parcelable and storing all of it is heavier, and it is not needed for the view, which only reads imageUrl. Other code in the class that uses mDocumentObject, such as the code that saves the crop result, still needs a look, since it may also run with a null object after restore. A test should recreate the fragment and check that the image path and the logo flag are the same as before.